Calls through the LaminateMatOrientation remote stub fail for most of the attribute and object methods: createAttributeIterator, the delete/get/set user-attribute family, findObject, owningComponent, owningPart, prototype, tag and others. The server no longer recognises the method hashes the stub sends, so these calls are rejected or could reach the wrong operation. Every hash this stub sends should match the one the server now expects for that exact method. They should also agree with the other stubs that share these inherited methods, such as InputText, LaminateFiberOrientationOptions and DurabilityLoadPattern, so remote calls work again.

Each stub method in LaminateMatOrientation_impl_Stub calls ref.invoke with four things: the stub itself, a Method object looked up once in the static block, an argument array (null for no-argument methods), and a long literal. The comment on createAttributeIterator explains that the long identifies the remote method on the receiving side and must stay paired with its Method. The server dispatches on that number alone. If the stub's number no longer matches what the server computes for the method, the call is rejected, or in the worst case lands on another operation.

The hashes for the inherited NXObject-level methods have changed on the server side, probably because their signatures changed. The other stubs confirm this. InputText_impl_Stub, LaminateFiberOrientationOptions_impl_Stub and DurabilityLoadPattern_impl_Stub are moving from the same old values to the same new ones. For example, createAttributeIterator goes from -6276197994930682754L to -6214887464616828193L in all of them, and deleteAllAttributesByType(AttributeType) goes from 2540559065257110566L to -9190157165150667898L. So this stub still carries the stale set, and I need to bring each affected literal into line with the values those stubs use.

I considered computing the hash at runtime from the Method object instead of keeping literals, or pulling the shared values into one common place. Either would be a structural change across every stub, and it would break the uniform pattern each stub follows. The narrow fix is to replace only the long literals and leave the Method references, argument arrays, casts and exception handling exactly as they are. That keeps this stub textually parallel to its siblings and makes the pairing between each MethodN field and its hash easy to check by eye.

The main risk is mispairing, so overloads need care. deleteAllAttributesByTypeMethod1 and Method2, the deleteAttributeByTypeAndTitle pair, the getUserAttributeCount overloads 26 to 29, the getUserAttributes overloads 33 to 36, and the setAttribute/setUserAttribute variants all differ only in parameter lists. Each needs the hash for its own signature, matched through the MethodN field and the argument array, not through the method name alone. Some methods, such as methods 10, 12, 13 and 37, are probably unaffected and should keep their current values. I still need to check those against the server list rather than assume it. Stubs not yet touched that implement the same inherited methods will need the same update.

Nothing else in this class should change. The boxing of booleans to Boolean.TRUE/FALSE, the Integer and Double wrapping, and the return-value casts stay as they are. The only difference is the number sent with each call.

A test should pin the pairing. For each stub method, it should compute the expected hash from the Method object's name and descriptor, the way the receiving side does, and compare it with the literal the stub passes. That catches both stale values and swapped overloads. I would also like a check that the shared inherited methods carry identical hashes across LaminateMatOrientation_impl_Stub and the sibling stubs. Finally, a round-trip call against a live server for a few representative methods would be worthwhile: a no-argument one like tag, a boolean-argument overload like getUserAttributeCount with flags, and a void setter like setUserAttributeLock.